Lightweight polylines that have a width, either a constant width or per-vertex start and end widths, are drawn as thin centre lines. Any width they carry is lost. Such polylines are commonly used for thick borders, tracks and tapered arrows, so they look wrong in the rendered model. They should be drawn as filled bands of the proper, possibly tapering width, with arcs bending correctly. Polylines without any width should keep rendering as they do today.

Right now the LwPolyline branch in the entity-to-element method copies each vertex's x, y and bulge into Hatch.PolylineBoundary vertices and builds the outline from those. Bulges survive, but the vertex start/end widths and the polyline's constant width never reach the element. That explains why wide polylines show as hairlines. The entity already holds everything needed. I'll give LwPolyline a method that returns a Polyline2 carrying the widths. Where a vertex has no width of its own (both start and end are zero), the constant width applies. Bulged segments are split into pieces around the arc's centre, with the width interpolated along the pieces so tapers follow the curve. For a closed polyline the closing segment is included. On an open one, the last vertex adds no segment. The method returns null when the path isn't selectable, and the null is the signal for a polyline with no width.

In the model builder I use that wide path when it is non-null. I put it in a group transformed by getTransformOrIdentity, because the path lives in the polyline's own plane. I pass it through createWithScale with fill chosen by shouldUseFill for the drawing, so fill mode is respected the same way as for other filled shapes. Otherwise I fall back to the existing outline path untouched. I'd rather do this than widen the hatch-boundary route, which has no notion of width. Tests should cover a constant-width polyline, per-vertex tapering, a bulged wide segment, a closed wide polyline, and a zero-width polyline still going down the old path. The javadoc needs to mention wide polylines.